Several Robolectric test classes each carry their own copy of code that lays out a RecyclerView at screen size and returns a row's view. Some also duplicate member JSON builders and dialog pickers. This duplication should go, leaving each test to use one shared way to lay out and read a row.

In DistrictQuestionsTest, row(i) measures the recycler at exactly 1080 by 1920 and lays it out at the same bounds. It then returns the item view of the view holder at position i. MemberHomeTest, DistrictHomeTest and DistrictScreensTest repeat the same measure-and-layout steps, and differ only in whether they lay out in the list helper or in the row helper. I am moving the steps into TestServer as row(recycler, position), beside idleUntil and alertMessage. Each test keeps its own wait logic, such as idleUntil on the item count, and then hands off to the shared helper.

One point to keep in mind: DistrictHomeTest's list() currently lays out inside the helper. Once it simply returns the view, row() has to do the layout. The member JSON builders are also being unified. DistrictHomeTest's mob becomes "98$id", so its expected tel: URI has to change to "tel:982". The existing tests should pass unchanged apart from that.